Logging calls across the UDP and RPC code pass bare integers such as 3, 4, 6, 7 and 8 as severity levels. A reader cannot tell at a glance which severity is meant, and a typo slips through unnoticed. Calls should state their severity by name, so the code is readable and consistent, with no change in runtime behavior.

In PacketReceiver, the record-marker trace inside the Logging.isDebug() guard passes 8. The error path in the catch block, which increments UdpRpcChannel.parseErrors, passes 4. The other call sites use the same numbers: 3 for errors, 4 for warnings, 6 for info, 7 for debug and 8 for trace. I am swapping each literal for the matching named constant on Logging: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG and LEVEL_TRACE.

This only helps if each constant holds exactly the value it replaces. I still need to confirm in Logging that the mapping is exact, so that filtering and output stay as they are. I am keeping the isDebug() guard and the message text unchanged.

The sweep also covers UdpReceiverThread, UdpEndpoint, SslContextManager, BufferPool, ParsedJsonRpcRequest, HeapDumpSignals and the ping handler. Both logMessage and logError calls get the same treatment.

A test could assert the numeric value of each constant. Beyond that, a grep for remaining integer level arguments should come up empty.